The archive loader in ArchiveIndex still refers to the cache archive type by its old name, CacheArchive, and no longer matches the renamed EntryStore type. It should work with EntryStore so the code builds and reads consistently with the rest of the project.

Right now loadArchive takes a CacheArchive parameter, and its fallback path calls CacheArchive.readEntryFrom(archive, index, (byte) -122) before handing the result to loader.onBlockReceived. The archive type now goes by EntryStore, so these two references are stale. Under the rename, the fix is mechanical. I change the parameter type to EntryStore and call the static readEntryFrom on EntryStore. The synchronized block on RequestQueue.entries, the early return that passes data straight through, and the RuntimeException wrapping all stay exactly as they are.

I will not add an adapter or a leftover alias, because that would keep two names for one concept. I still need to check that loader.onBlockReceived now accepts an EntryStore and that every caller of loadArchive passes one. A compile is the real check here. Beyond that, any existing test of the fallback read path should pass unchanged, since behaviour does not change.